The login screen hashes the password through a helper whose name, `j_2.b`, says nothing about what it computes. The same opaque call appears in the modify-password and forget-password screens, and registration needs to hash passwords the same way. All of these must send the server exactly the same value: the lowercase MD5 of the typed password. The login code should say plainly that this is the value sent, and should still deliver its results to the presenter's view exactly as it does today. That makes the login path easy to check against the other screens.

Today `login` replaces `userPassword` with `j_2.b(userPassword).toLowerCase()` before calling `apiService.login`. What `j_2.b` computes is unclear from its name. The sibling presenters describe their use of it as the step whose output goes to the server. I want the login path to call the library's `EncryptUtils.encryptMD5ToString` and keep the `.toLowerCase()`, so the value the server receives stays lowercase. The imported class changes with it.

I could keep `j_2.b` and add a comment, but a comment can drift from the code. Calling the named MD5 helper makes the call site say what it does. It is also what the forget-password and modify-password presenters are moving to, and what registration uses, so all four screens hash the password the same way. I keep the lowercase step rather than relying on whatever case the helper returns.

The three observers in this class are anonymous `MvpObserver` subclasses, and each is built with `view` passed to its constructor. Inside them a bare `view` could resolve to a member of the observer instead of the presenter's field. I can't rule that out without checking `MvpObserver`. So I qualify every call as `LoginPresenter.this.view`, which makes it unambiguous that the presenter's view receives the callbacks. The behaviour stays the same. In `login`, "0000" goes to `onLoginSuccess(data.getContent())` and any other return number goes to `showError(data.getReturnInfo())`. In the other two methods, "0000" goes to `onLoginSuccess` and "0050" goes to `onPhoneBindRequired`, with everything else going to `showError`. Transport failures in all three go to `showInfo(msg)`. The sibling presenters get the same qualification so the pattern reads the same everywhere.

A test should check that a known password reaches `apiService.login` as its lowercase MD5 hex and never as the raw text. It should also pin down each branch: "0000", "0050" where it applies, any other return number, and `onFailure` each reaching the matching view method. Running the same password through the forget-password, modify-password and register paths should produce the identical hashed string.